FilterObserver depends on the unclear types c9.z_2.a_2 and c9.z_2.b_2, which resolve to nothing readable. It should group cursor metadata rows by event id into pairs made only from standard library types, so the class builds and reads cleanly.

Today FilterObserver implements Observer and also the unclear interface c9.z_2.a_2, and marks apply with @Override. In apply it casts its target to a Map and the argument to a Cursor, walks the rows, and for each event id keeps a HashSet of c9.z_2.b_2 pairs built from columns 1 and 2. Those c9 names are opaque, so I drop the interface and the @Override, keep apply as a plain public method, and store each pair as a java.util.AbstractMap.SimpleEntry. Its equals and hashCode work on key and value, so the HashSet should still drop duplicate pairs. I probably need to assume that was also how b_2 behaved.

Callers that reached apply through the a_2 interface, or that read the set's elements as b_2, still need a look. They may now have to call apply directly and use getKey and getValue. The same cleanup is happening around it: SortObserver now logs through SentryLogcatAdapter.d, and PostBlogListFragment makes public the fields that these observers touch. A test should feed a cursor with repeated ids and a duplicated pair, and check the grouping, the dedup, and the null return.